The app's shared helper class sits in a package called b.u and is named t, and its methods have one- or two-letter names: g0 stores a sign-in, L checks it, i sets up preferences, T signs out. Callers and tests that read t.g0(...) or t.L() say nothing about what they do. The helpers should live in a descriptively named class in the app's own base package, with names that tell the reader their purpose. Every caller and test should keep behaving exactly as it does now.

Today the tests, among them this web page test, seed a signed-in state by calling t.g0("", "аб12345678") from b.u.t. That helper writes auth_token and auth_register through PrefsManager.instance. The same class also holds the permission checks, the network check and the Retrofit builder, all behind names such as H, O, N and z. The class needs only a plain rename. I move it into app.base, which lets me drop its import of app.base.PrefsManager, and call it AppUtils. I give each method a name for what it does: saveLogin, isLoggedIn, initPrefs, logout, hasPermissions, requestPermissions, allGranted, isNetworkConnected and retrofit. I keep the bodies and signatures as they are, so behaviour does not move. A wrapper or deprecated alias would leave the cryptic names around, and there is no reason to keep them.

Every call site has to follow. LoginActivity, DanLoginActivity, ServiceDocumentTest, MainScreenTest and this test swap their imports and calls, and other callers probably need the same look. In this file that means three saveLogin calls and the import. Because the tests assert the same URLs, error handling and file chooser results as before, they already cover the rename. They should pass unchanged apart from the names.